The play session exposes a public method that sends a prebuilt data-channel event request object. The request type is being retired, so this entry point should go away. The session then keeps only its specific commands, such as the screen-orientation change, which build their own payloads.

Today GmCgPlaySession has sendDcEventRequest, which takes a GmCgDcEventRequest and passes the result of generateDcEventDataToSend straight to sendChannelData. Every other command, for example changeOrientationOnFly, goes through the private sendDcEvent helper with a command name, a key and a value. This method is the only reason the file imports GmCgDcEventRequest. With the request type going away, I remove the method and the import, and leave sendDcEvent and sendChannelData as they are. I'm not adding a shim that rebuilds the generic path on top of sendDcEvent. A single key/value helper can't express an arbitrary request, and keeping a generic path would keep the dependency I'm trying to drop.

Callers elsewhere probably still call sendDcEventRequest, so I need to search the project and either move them to specific commands or delete them. The build would catch any I miss. A test should confirm that changeOrientationOnFly still sends CMD_SCREEN_ORIENTATION with the orientation value over the data channel.